The series summary screen shows seasons and episodes that belong to other series. A season whose series id merely contains the current series' id, such as "210010" for series "21001", appears in the season picker. Episodes of a season with a longer id containing the current one also appear. Each screen should list only its own series' seasons and its own season's episodes.

Today CollectionModel.getAllBySeries matches seriesId with Realm's contains, and VideoModel.getAllByCollection does the same with collectionId. Any stored id that contains the wanted one as a substring therefore matches. A comment even admits the substring behaviour. Ids are plain numeric strings, so "21001" matches "210010", and a neighbouring season such as "31001" matches "310010". Switching both queries to equalTo is the direct fix. Filtering the results afterwards in memory would also work, but it would keep the wrong query. Sorting by collectionId and the locale filter stay as they are.

This test should pin the fix down. Before opening summary 21001, I store a Collection "310010" under series "210010" and a Video "410010" in it. Both use the current language from CONFIG_CURRENT_LANGUAGE, so the locale filter cannot hide them. The existing assertions, four episodes loaded and the picker switching seasons, should still hold. The stray season and the episode numbered "9" must not show up. I also need to check whether other callers rely on the old substring match.